The splash screen code, like the other activities and dialogs in the app, is full of small lint warnings that clutter the IDE and the lint report. Every `findViewById` result is cast explicitly even though the method is generic now. The API-level check before `finishAffinity` compares against a bare `16`. One method copies the database field into a throwaway local before using it. We want these cleared up across the app so real warnings stand out. Behaviour must stay exactly the same: same views, same version branch, same queries.

Right now `SplashActivity` casts every `findViewById` result by hand: `(TextView)` on the snackbar text view in three places, plus `(RelativeLayout)` and `(ImageView)` for `splashLayout` and `splashImage`. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Dropping them keeps the same types, because the declared types of the variables and fields don't change.

The exit path checks `Build.VERSION.SDK_INT < 16` to choose between `ActivityCompat.finishAffinity` and the activity's own `finishAffinity`. The comment already explains that 16 is the API level where `finishAffinity` arrived. `Build.VERSION_CODES.JELLY_BEAN` is that same value with a name, so the comparison and both branches behave exactly as before. `HomeActivity` has the same check and should get the same fix.

In the method that rebuilds `videoIds`, the local `seg_sql` is just an alias for the `database` field. It exists only to run `delete from pids` and the `select * from channels` query. Using `database` directly removes the redundant variable and keeps both statements in the same order. The alias is not reassigned anywhere in the lines I'm touching, but I'll check the rest of that method before removing it.

The same sweep applies to the other files: the casts in `HomeActivity`, `VideoActivity`, `ArtistActivity` and `ImageBannerDialog`, and the view holders in the adapters. The `YouTubePlayerSupportFragment` cast stays, because that call is a fragment lookup rather than `findViewById`. In `VideoActivity` the temporary view-holder local can be returned directly. In `ArtistActivity` the unused `titleHeight` can go, after confirming that nothing later in the method reads it.

None of this should change runtime behaviour, so there is nothing new for a test to pin. At most, a smoke check that the splash screen still shows its image and the snackbar text still turns yellow, and that the exit path still finishes the task.